In the repeat-after-me speaking exercise, once a spoken answer has been graded the word still behaves as if it were being listened to. A later reset can restart a word that has already been scored. When the answer is graded as needing another try, the old detection timeout still fires afterwards. A graded result should end the current detection fully, so the retry and reset flow stays predictable.

Right now `isCanReset` is set to true next to the 5000 ms `sendEmptyMessageDelayed(0, ...)` call when detection starts. The comment says only next() or reset() clear it. So after the result callback grades an answer, the flag stays true, and a reset() that arrives then restarts a word nobody is listening to. The timeout message is also left pending on the path where `resultCode` is 0 or 2. The comment says it is only cleared for an excellent answer, reset() and destory(). That path then calls tryAgain() if this is not the last chance, and the stale timeout can probably still fire into that new attempt.

I'll set `isCanReset = false` at the top of the result handling, right after the `isReset` early return. That way a callback that lands after a reset doesn't touch the state. In the 0/2 branch I'll call `mHandler.removeMessages(0)` before deciding between tryAgain() and the last-chance handling, and I'll update both comments to match. A test should check two things: after a graded result, reset() does nothing, and after a poor result no timeout from the earlier attempt fires.